One branch of DeferredComposable calls LabelKt.b, a member with an unclear name that no published Compose material3 API exposes, so the class cannot be built against the public library. That branch should fail plainly instead, so the project compiles against published artifacts.

Today, when DeferredComposable's Function2 invoke reaches this branch, it casts the held objects to a TooltipState and a MutableInteractionSource and the composer argument to a Composer. It unboxes the changed flags and calls LabelKt.b with the enabled and changed fields. LabelKt.b is not part of material3's public surface, so nothing resolves it once the project builds against the real library. No public call does the same work with these arguments, so I can't swap in an equivalent. I'll throw UnsupportedOperationException("library-internal") here, which is what the related lambda classes, such as ParamsComposableLambda and ModuleLambdaMapper, probably do for the same problem. The app is expected never to take this branch.

After this the LabelKt import has no use, so it goes. The casts above the throw can stay as they are. A test should check that the other branches still run, and that this branch throws UnsupportedOperationException with the message "library-internal" rather than a linkage error.